The work-order detail screens show wrong or missing information. The row that shows a work order's origin type shows a service-type name, because the origin value is looked up in the wrong label table. The revisit/close time and the completion/report/transfer/approval time are written into their rows on the pending-complete screen, but the rows stay hidden, so users never see them. The dispatch screen hides its time row in the same way. Staff need the correct report source and these timestamps to follow a ticket. Every detail screen should show the right source name and its time rows.

Today the pending-complete detail screen fills `iTextViewTaskType` with `LabelText.getServiceTypeName(workSheetDetailEntity.getOriginType())`. Origin type says where a report came from. Mapping it through the service-type table shows a name from the wrong list, or nothing useful. The same call sits in the dispatch, rob, pending and work-order detail activities, so the fix belongs on every one of those screens, not just this one. The value describes a report source, so `LabelText.getReportSourceName` is the lookup to use on all of them. That keeps the label consistent wherever a work order is opened.

The time rows are the second problem. `showRevisitOrCloseTime` and `showCompleteOrApproveTime` both start by setting `secondSetUpTime` and `firstSetUpTime` to GONE. The first method then sets a tag and value on `secondSetUpTime`. For showState 6 the close time goes into that row. For other states it gets the return-visit title. But `secondSetUpTime` is never made visible, so that work is thrown away. The second method's own doc says nothing makes either row visible again, so the report, transfer, approval or completion time it picks from showState never reaches the screen. In the dispatch activity, `setUpTime` is set to GONE at the end of its state switch, which hides it the same way.

I could make the row visible inside each branch, or only when the chosen value is non-empty. Every branch writes into `secondSetUpTime`, and the label is always set, so making it VISIBLE at the top of both methods is the smallest change that matches what the methods already do. I leave `firstSetUpTime` alone: it starts hidden and only the not-6 path may show it. A branch that gets a null or empty time will now show a labelled row with blank content. That probably beats hiding data, but whether empty rows should collapse still needs a look. I update both doc comments so they say `secondSetUpTime` always shows.

The callback handed to `queryJurisdiction` is typed as `JurisdictionQueryCallback` here. The type that method expects is probably now `JurisdictionView`, so the import and the anonymous class must change with it. The `showJurisdictions(List<JurisdictionEntity>)` override has to keep matching. The appending behaviour noted in its comment stays. Other activities have similar renames in their contract and presenter callbacks, and those must line up or the build breaks.

A test should set each showState in turn: 6, a non-6 value, then 7, 9, 11, 12 and some other value. For each one it should check that `secondSetUpTime` is visible and carries the expected label and time. `firstSetUpTime` should stay hidden for state 6. On each detail activity, a known originType should render as its report-source name in the task-type row. The dispatch screen should show `setUpTime` after binding.